The UC channel adapter is written against helper classes that do not match the game core's classes: session and URL info, the two login screens, the main menu, the tip dialog, recharge and config settings. Because of this it does not build together with the rest of the client, and UC users cannot reach login. The adapter should use the core's real classes, as the other channel adapters (PPS, Huawei, 360) are also being moved to do. Its login, network-setup and passport behaviour must stay exactly as it is now.

The adapter runs a small state machine. There is an HTTP-config step and a login step. When the SDK hands back a session, the adapter routes it to one of two login screens depending on a UI-level setting. Every one of those steps calls into core classes through names the core does not provide: `SessionInfo`, `AccountBindPage`, `AnnounceInfo`, `ChargeState`, `ConfigStore`, `GameConfig`, `StartMenuPage` and `TipPanel`. The logic is sound. The problem is the dependency surface. I need to point each call at the class and method that actually do that job in the core and leave the control flow alone.

The mapping follows the roles. Menu painting, initialisation and input go to `MainMenu.draw`, `init` and `run`. The blocking connect message becomes `UtilAPI.initComConnectTip`. The confirm tip becomes `UtilAPI.initComTip`, and its result is polled with `UtilAPI.runComTip`, still compared against 0. The two flag calls after each HTTP-config tip become `setIsTimeoutRetip(false)` and `setIsTip(false)`. The 60000 timeout during SDK init goes to `setTipShowTime`. The UI-level check becomes `GameManager.getClientUiLevel() == 0`. On the classic screen, `Login` takes `setIsCheck`, `setAccount`, `setPassword` and `setSessionId`, then `passportLogin`. On the new screen, `LoginNew` takes `isCheckAcc`, `setAccountSuffix`, `setCSID` and `gotoBeginNext(3)`. URLs and client info move to `GameDef`, the channel number, game key and secondary channel id move to `Properties`, and the recharge check URL moves to `Recharge.checkUrl`.

One thing I considered is keeping thin facade classes under the old names that delegate to the core. That would keep this file untouched. But the PPS, Huawei and 360 adapters are switching to the core names directly, so facades would be a second vocabulary kept alive for one file. Calling the core directly is simpler and keeps the adapters consistent.

The literal values and branch order have to stay put. That covers the "UC号" and "帝王号" account suffixes, the "123456" placeholder password, the empty session on the non-zero login type, and the status strings. It also covers the area-list URL: an empty session, the game key sent both as source and as gameKey, and the "1,2,3,5,31,91" list. In that URL, `cType` now comes from `GameDef.getClientType()` and `cVersion` from `GameDef.getVersion()`. `checkPassport` now prefixes the session with `GameDef.getPassportUrl()` where it used `SessionInfo.getServerUrl()`. I should confirm that this is the same passport base the 360 adapter builds its validate URL from. `fetchPassportResponse` still uses the recharge check URL. On the new-screen branch, the order in which `isCheckAcc` is cleared relative to fetching the session should stay as it is, even though it probably does not matter.

Beyond this file, the other channel adapters are being migrated the same way. Anything else that still imports `TipPanel`, `StartMenuPage` or the rest needs a look. Otherwise the build will still break somewhere else.

For testing, the first goal is that this adapter compiles against the core. Behaviourally, a test should cover the following:
- `startHttpConfig` puts the state into HTTP config and raises a connect tip.
- `configHttpConn` shows the result tip on the first call and moves to login only once the tip returns 0.
- With UI level 0 and login type 0, the classic screen receives the SDK session id and the placeholder password. With any other UI level, the new screen is entered via `gotoBeginNext(3)` with the right account suffix.
- The passport URLs end with the session id.
- The area-list URL carries `cType`, `cVersion` and the game key twice.